The share-app screen's view IDs use a type-prefixed style (textViewBody, buttonShare and so on), while the rest of the project names views by role. Rename them so the layout follows the shared convention and the generated binding fields read naturally. Screen behaviour must not change.

ShareAppFragmentView reaches its child views through small private getters that read from the view binding. Today those getters return binding.textViewBody, textViewDebug, textViewError, textViewHeadline, textViewShareAppHint and buttonShare. View binding derives these names from the XML IDs, so once the IDs in the layout become role-first (body_text, debug_text, error_text, headline_text, share_app_hint, share_button), every getter has to follow. I keep the getters themselves and change only what they return, so callers inside the class are untouched.

The layout file changes alongside this one. Anything else that references the old IDs also needs a look: other classes, tests, styles, or layout constraints that use @id references. getLinkUrlEditText falls between the two hunks. Whether its binding field gets renamed too needs a check against the layout. The compiler catches any missed binding name. A UI test that finds views by ID should confirm that the share button, the headline and the error texts still resolve and show correctly.